Launchers check for a "page id provider" to fill `key_source_page`, but they look for it under several different packages. Here it is an oddly named `c` package. A caller that implements one variant is not seen by a launcher that checks another, so its source page is silently dropped. Every launcher should recognise the same provider so source-page attribution is consistent.

Right now `createIntent` here checks `context instanceof PageIdProvider` from `com.solrino.analytics.c`, and the purpose of that package name is unclear. Other launchers import `PageIdProvider` from `com.solrino.analytics.page` or from `analytics`. If these really are distinct types, an activity implementing one fails the `instanceof` in a launcher that checks another. `key_source_page` is then simply never written. Rather than pick one of the existing variants and patch each mismatch, I'm moving every launcher onto a single shared interface, `uxa.UxaPageProvider`, which still exposes `getUxaPageId()`. That way there is one type to implement and one to check.

The behaviour stays conditional. A context that doesn't implement the provider still gets no extra, and some receivers, such as the radio history rank list, fall back to their own page id. The activities and fragments that provide page ids probably need to implement the new interface too; I still need to check that. A test should confirm two things. A provider-implementing context yields `key_source_page` equal to its `getUxaPageId()`. A plain context leaves the extra absent.